The comment adapter sorts its comments with an untyped comparator that only works through a helper method and manual casts, which triggers unchecked warnings and is harder to read. The sort should be type-checked for gallery comments while keeping the same highest-ID-first order.

In `notifyDataSetChanged` the adapter sorts `comments` using an anonymous raw `Comparator`. Its real logic sits in an extra method, `compareByIdDesc`, and `compare(Object, Object)` only casts both arguments to `oGalleryComment` and forwards them. That is an extra layer for the reader. The compiler also treats the `Collections.sort` call as unchecked, and a wrongly typed element would fail at runtime instead of at compile time.

I'll make the anonymous class a `Comparator<oGalleryComment>`, move the body straight into `compare` with `@Override`, and delete both the bridging method and the helper. The comparison body stays as it is: the two null checks and the `mID`-descending expression. So this change only moves code and does not alter ordering. Whether that body's null and equal-ID handling is right is a separate question that still needs a look. Nothing else in the file needs to change. A test should check that after `notifyDataSetChanged` the caller's list is in descending `mID` order, so the shared list is still reordered in place.